The DI definition that builds SendPrivacyUpdateRequest is written against types and calls with unclear names: a scope typed j4.a_2, parameters typed g4.a_2, lookups through a function called e, and a qualifier built with c_2. Nobody can tell from reading it that this is an ordinary Koin definition. It should read as one and resolve exactly the same dependencies, including the "other_req" request policy, so that it can be maintained alongside the other definitions.

Today the object implements a two-argument function type over j4.a_2 and g4.a_2. Inside with(scope) it resolves GetPrivacyUpdateRequest and GatewayClient without a qualifier and GetRequestPolicy under c_2("other_req"), all through e<T>(class, qualifier, null). Judging by the shapes, these are probably Koin's Scope, ParametersHolder, Scope.get and StringQualifier. The sibling definitions for TriggerAndroidInitializationCompletedRequest, the IDFI byte string source, legacy user consent and the AUID data store are moving to those names in the same way, so I'm following that pattern. One alternative is to copy the refresh definition, which calls scope.get explicitly. Instead I keep with(scope) and call get as an unqualified receiver call, which keeps the body almost identical and leaves less room for mistakes.

The important thing to preserve is the qualifier string. The policy has to stay under "other_req". The initialization trigger uses "init_req", and swapping them would quietly put privacy updates on a different request policy. The parameters argument stays unused. A test should build a Koin module that registers GetRequestPolicy under both "other_req" and "init_req", then check that SendPrivacyUpdateRequest gets the "other_req" instance. It should also check that the unqualified GetPrivacyUpdateRequest and GatewayClient resolve. I still need to look at how this object is registered, to make sure its function type still fits the definition slot.